The Jce struct classes for link-mic data are full of needless upcasts such as `(Object)` and `(JceStruct)` in their `equals`, read and display code. These casts make the comparisons and stream calls hard to read. They should go, and the classes must behave exactly as before.

In `LinkMicListInfo`, `equals` passes `vUsers` and `t.vUsers` to `JceUtil.a` with explicit `(Object)` casts. `readFrom` does the same when it passes `cache_vUsers` to `inStream.a` for tag 0. `lRoomID` is already compared and read without a cast, so the casts on the list field stand out as noise. The same pattern runs through the sibling structs: string and list fields in `equals`, and `(JceStruct)` on `tPKRankInfo` in write, read and display. I want to clean them all in one pass so the classes stay consistent.

The risk is overload resolution. Dropping a cast lets Java pick a more specific overload of `a` if one exists. An overload taking a List, Map or String would change which comparison or decoding runs. Before relying on "no behaviour change", I need to check the overload sets of `JceUtil.a` and the input and output stream methods. If a narrower overload exists, I have to confirm it does the same thing. A test should pin down that `equals` still holds for equal `vUsers` lists and fails for different ones. It should also check that a serialized `LinkMicListInfo` still reads back the same list at tag 0.